The test harness for the running game can only tap a node: it touches the node's centre and lets go in the same place. Tests for the park, where a plane is dragged onto another of its kind to merge, need to press on one node and release on another, through the app's real input.

Right now `tap(String... path)` looks up the node under the screen root, finds its centre in stage coordinates with `localToStage`, and sends `touchDown` and then `touchUp` at that point, all inside `onGame`. The release point is always the press point, so there is no way to drive a gesture that moves between two nodes, such as dragging `slot0` onto `slot1` in the park.

I am going to add `drag(String[] from, String[] to)`. It presses at the centre of the first node and returns the result of `touchUp` at the centre of the second. `tap` then becomes `drag(path, path)` instead of a second copy of the same code, and the centre lookup moves into a private helper. No moves are sent between the two points. That only works if the park's touch listener acts on the release position, which still needs a check.

Both lookups happen inside the same `onGame` call, so the positions come from the current layout. A test should pin down that merging two like planes leaves one higher plane in the target slot and the source slot empty.